The settings screen and many other screens inherit from custom base activity classes in the unnamed package (BaseActivity, BaseActivity2, BaseFragmentActivity) instead of the standard support-library activity. These screens should instead build directly on AppCompatActivity, so their behaviour comes from the standard framework class rather than an extra in-house layer.

SettingActivity currently extends BaseActivity2 and implements View.OnClickListener. It handles the launcher-hide toggle, the dialer number field and the labels that show or hide controls. Other screens follow the same pattern. VideoGalleryActivity, HiddenVideoGallaryActivity and AudioView extend BaseActivity2. CallHistoryActivity, ExitActivity and StartActivity extend BaseActivity. Main2Activity, LockPatternActivity, SpamListActivity, ContactDetailActivity and SdCardSongsFragment extend BaseFragmentActivity. I want every one of them to extend android.support.v7.app.AppCompatActivity directly. I will swap the base-class import and keep the listener interface.

The main risk is that BaseActivity2 probably adds behaviour of its own, such as lifecycle hooks, helper methods or theming. SettingActivity's body may call or override something that only exists there, so I need to check its methods and whatever it uses through AdManager or PreferencesManager. Screens that rely on fragment support should still work, because AppCompatActivity is a FragmentActivity. A build check is the real test. After that, a smoke test should confirm that the settings screen opens, its toggles respond, and the hide-app and dialer-number settings still save.